In the dine-in screen, switching from one branch to another leaves the previous branch's floor listeners attached. Updates from the old branch keep arriving and mix into the new branch's floors, and listeners pile up with every switch. Separately, a floor with no usable "Table" data can leave the table list null and break the screen. Switching branches should show only the selected branch's live data, and empty floors should show no tables without failing.

Whenever the branch changes, the setup method clears `floors`, points `floorRef` at the new branch's "floor" node, and attaches a new `FloorStatusListener` and a new `FloorChildEventListener`. Those instances are created inline and never kept, so they can't be detached later. The old `floorRef` keeps its listeners, and its callbacks keep feeding the fragment after the branch changes, so clearing `floors` doesn't stop stale data coming back. I'll keep both listeners in fields. Before setting up a new reference, if `floorRef` is not null, I'll remove both from it, then build fresh listeners and attach them to the new reference. The null check covers the first call, when nothing is attached yet. I'm not reusing the same listener objects across branches, so the new ones start with no old state. Detaching in the fragment's teardown would also help, but that is a separate question and should be looked at later.

On the second issue: when a floor's "Table" value is missing or empty, Gson's `fromJson` probably returns null, and the table adapter code after it would fail on that. Falling back to an empty `ArrayList` lets the adapter show nothing. Tests should check that after a branch switch only the new reference has listeners, that old-branch events stop changing `floors`, and that a floor with no tables gives an empty list, not null.